When the feedback chat first loads, and again after a message is sent, the list is supposed to scroll so the newest message shows. It scrolls to a position one past the end instead. The view should reliably land on the last message so users see their latest exchange.

Right now the first page handler in FeedbackFragment calls setNewInstance and then the send-success path calls appendMessages. Both then call binding.recyclerView.scrollToPosition(feedBackAdapter.getItemCount()). Adapter positions run from zero to itemCount minus one, so that target is past the last valid index. Whether the list ends up showing the newest message probably depends on how the layout manager handles an out-of-range position, and I don't want to rely on that. The fix is to target getItemCount() - 1 in both places. I'll also correct the comment, which still points to appendOlderItems when the method actually called is prependMessages.

One edge case is an empty list, where getItemCount() - 1 is -1. Whether the adapter can be empty at these points, for example from a header or footer, needs a check before I lean on it. A test should confirm that after the first load and after a send, the last adapter position is the one visible. The paging path through prependMessages keeps its current scroll behaviour.